The alarm feedback test taps the feedback rows programmatically without first checking that a user could actually see them. A row that is hidden or laid out off-screen would still pass. The test should first fail when any of the three feedback rows is not visible on screen.

Right now aSentFeedbackShowsInTheRecord opens FeedbackActivity and calls performClick on ll_reason_feedback straight away. performClick fires the listener whatever the view's visibility or position, so the test only proves the wiring. It says nothing about whether the screen shows the entry points. The feedback screen has three rows, ll_reason_feedback, ll_repair_feedback and ll_except_feedback, and I want all three confirmed, not just the one I click. Checking isShown is weaker, because a view can be VISIBLE yet have zero size or sit outside its parent. getGlobalVisibleRect returns true only when some part of the view is actually on screen, so I assert that for each row, with a message naming the failure.

Before the click I loop over the three ids and pass a fresh Rect each time, which needs the android.graphics.Rect import. The rest of the flow, the started activity and the weex URL check, stays the same. The same visibility guard is probably worth adding wherever other tests click views directly.